The music-seat option in the wheat/seat popup asks for storage and contacts permission through calls like `h.a_2`, `.a(...)` and `.e()`, whose meaning is unclear. Meanwhile other dialogs use the readable PermissionUtils API. This flow should behave the same but read like the rest of the code.

Right now the `R.id.click_music` case calls `PermissionUtils.permission` with raw group strings "android.permission-group.STORAGE" and "android.permission-group.CONTACTS". It attaches an anonymous `h.a_2` with two overloads both named `a`, then fires the request with `.e()`. Nothing here is self-describing. Elsewhere, `RoomMoreSetDialog` already uses `.callback(new PermissionUtils.FullCallback())` with `onGranted`/`onDenied`, and `BaseActivity` is moving to `LogUtils.getConfig()`. So I'll align this dialog with the named library API: the `PermissionConstants` STORAGE and CONTACTS constants, `callback` with a `FullCallback`, and `request()` at the end.

Behaviour should not change. On grant, the dialog still dismisses and re-reads seat state through `liveRoom.getRoomInfo().findMe()` at callback time, not from `onMic`. On denial, it still shows the long toast asking the user to enable permissions. I still need to check whether the constants resolve to the same groups as the old strings. A test should pin down that granting both still opens the music path and that denying shows the toast.